The shared notice state starts from an empty notice that is built with two unclear trailing arguments, a 1 and a null, beyond the id and two counts. The holder should start from an all-zero notice built through the entity's ordinary public constructor.

Today `noticeState` is seeded with `new UmmahNoticeEntity(0L, 0, 0, 1, null)`. The first three values read as a zero id and two zero counts. The purpose of the trailing `1` and `null` is unclear. They look like plumbing for some other constructor signature rather than data a caller should supply. If that signature changes or is not meant for callers, this static initializer breaks or builds the object in an unexpected way. That failure would happen when `UmmahNoticeState` is first loaded, which would take down `badgeCount` and `badgeCountFlow` with it.

I will call the three-argument constructor directly with `0L, 0, 0`, which states the intended empty notice plainly. `badgeCount`, `badgeCountFlow` and the write rule in the class comment stay as they are. I still need to check that `UmmahNoticeEntity` exposes a public `(long, int, int)` constructor. A test should confirm that `noticeState.getValue()` starts with zero id and zero counts, and that `badgeCountFlow` starts at 0.